The vocabulary set screen keeps its Firebase listener on vocabulary/<level>/<id> attached after the screen is closed. Every later change to that set still runs callbacks for a destroyed activity, and those callbacks pile up as sets are opened and closed. The screen should stop listening, and release what its adapter holds, once it is gone.

Right now VocabActivity calls addValueEventListener on vocabulary/<level>/<id> in onCreate and throws away the listener it gets back. The activity has no onDestroy, so nothing ever detaches it. Firebase keeps calling onDataChange after the activity is finished. That keeps the activity and its adapter reachable and refills a list nobody sees. Each visit to a set adds one more live listener.

I'll keep the returned ValueEventListener in a field and override onDestroy. It will rebuild the same reference from the "level" and "id" extras and call removeEventListener with that listener. This matches how SetsActivity and PlaylistActivity are being handled, while ReadingFragment removes its listener in onDestroyView. The adapter also needs releasing, so onDestroy will call adapter.shutdown(). I still need to check what that method releases and make sure it exists on the adapter class.

The intent extras don't change during the activity's life, so rebuilding the reference points at the same node. A test should open and close the activity, then change the node and confirm onDataChange no longer runs. It should also confirm that reopening the activity leaves only one active listener.